The AIDL-style interfaces here (IActionService and its siblings) hard-code binder transaction codes as bare numbers on both sides. The stubs switch on literals like 1 through 5 and 1598968902. The proxies call transact with matching literals and a flag of 1. Comments such as "Code 2 must equal TRANSACTION_addFavor" are the only thing keeping the two sides aligned. Adding or reordering a method could silently send calls to the wrong handler. I want each dispatch and each send to be tied to the named transaction for its method, so a mismatch shows up rather than misrouting. Behaviour on the wire must not change.

In IActionService, the stub's onTransact switches on plain integers. Case 1 reads two strings, two ints and a string and calls viewVideo. Cases 2 through 5 read three strings each and call addFavor, deleteFavor, download and share. Case 1598968902 answers the descriptor query. Each proxy method writes the interface token and its arguments, then calls mRemote.transact with a literal code, a null reply and a flag of 1. The numbers do match today: viewVideo sends 1, addFavor 2, deleteFavor 3, download 4, share 5. That match is held only by convention and a comment, and nothing ties the proxy's number to the stub's case.

The fix is to refer to the names instead of repeating the numbers. I use the Stub's TRANSACTION_ constants on both sides: in the case labels and in each proxy's transact call. The existing comment already names TRANSACTION_addFavor, so these constants probably exist in the stub, but I still need to confirm they are declared for every method. Because they appear as switch labels, they must be compile-time int constants. A static final initialised from IBinder.FIRST_CALL_TRANSACTION plus an offset qualifies. For the descriptor case I use INTERFACE_TRANSACTION, which the stub should inherit from IBinder through Binder. That replaces both the magic 1598968902 and the comment explaining it. The flag becomes Binder.FLAG_ONEWAY. I could have kept the literals and strengthened the comments, or added a static check that they agree. Sharing one symbol makes disagreement impossible by construction and needs no extra machinery.

The same pattern exists in IAuthExpiredListener, ICallback, IChannelService and IServiceManager, so I convert them all in the same way. One deliberate exception: IServiceManager's getService is a blocking call that fills a reply. Its flag stays 0; only its code becomes a name. I should check that every file that now mentions Binder in the proxy resolves it. If the proxy is nested in a Stub that extends Binder, the import is probably already there, but that needs a look.

These must stay exactly as they are: the descriptor strings, the order of enforceInterface before any read, the argument read order, and the one-way semantics where no reply parcel is passed. The change is meant to be purely symbolic. If any named constant turned out to have a different value from the literal it replaces, the wire protocol with existing peers would change. So I should confirm the values line up with the old numbers rather than assume it.

A test should pin down the routing. Each proxy method, sent through a real or fake binder into the stub, must reach the same-named implementation with its arguments in order. viewVideo should deliver its two strings, two ints and trailing string intact. The descriptor transaction should still reply with the interface name. One-way methods should be sent with the one-way flag and no reply, while getService still blocks and returns its binder after readException.